The collect-look screen and its neighbouring compose code are hard to read because of meaningless or misleading names. The look passed into the screen is called childTitleBean, which says nothing about what it holds. The four layout constraints are numbered 1 to 4 with no hint of what each positions, and their parameter is p1. The grid ref is still called collectRecyclerView. The same naming problems show up in the VIP purchase screens. Everything should get a descriptive name so the next reader can follow the layout at a glance, and behaviour must not change.

CollectLookItemConstraintContent receives a CollectLookItemInfo as childTitleBean and passes it to CollectLookItemShare. It positions four children with CollectLookItemConstrain1 through 4. I can only tell what each one does by opening it. Constrain1 pins the cover to the parent's top with a 15dp start inset. Constrain2 puts the share row 20dp after the cover and 18dp above the collect row. Constrain3 aligns the collect row's bottom with the cover's bottom and its start with the share row's start. Constrain4 starts the grid 45dp below the cover and fills it down to the parent's bottom. The grid ref is still collectRecyclerView even though the widget is a LazyVerticalGrid. None of this is a bug; it is a readability problem.

I'm renaming by role. Each constraint is named for the child it places: CollectLookItemCoverConstraint, ShareConstraint, CollectConstraint and GridConstraint. The grid ref becomes collectGrid, and childTitleBean becomes lookInfo. That name also goes in the CollectLookItem composable, which passes it through. Inlining the constraints as lambdas at the call sites would also be readable. I'm keeping them as separate function objects because the cross-references between the share and collect rows are already written as constructor parameters, and I only want names to change, not structure. Inside the constraint classes, p1 becomes constrainAs, and the linkTo calls, margins and Dimension.fillToConstraints stay exactly the same. The cover constraint takes no refs, so it can stay a singleton object.

The same cleanup reaches the VIP screens while I'm here. color_back becomes color_black, and the theme definition has to be renamed to match. Elsewhere I'm renaming card, priceText and avatar refs, and the preview ShowBuyVipPage. Every caller of the renamed constraints and theme colour needs a search so nothing still points at the old names. There is no behaviour to test beyond a clean compile. If screenshot or preview tests exist, they should show identical layouts before and after.